In the live contests list, each entry is a group of contests, but only the first contest of each group gets a card. The others never appear, and an empty group crashes the list. Every contest in a group should show its own card.

Right now `LiveContestsItemContent` takes `items[index]`, which is a group of contests, and builds one `LiveContestCard` from `contestsByDate.first()`. That one contest also feeds the click callbacks and the `key`. So the rest of the group is silently dropped. And `first()` throws on an empty group, which the existing comment already admits. The cause is simply that the code treats a list as if it were a single item.

I'll loop over `contestsByDate` and emit one card per contest, each in its own `key(contest.contest.id)`. The key still follows the contest when groups move, and sibling cards don't share state. Each card's `onContestClick` and `onViewEntries` should pass that card's own contest, not the first one. An empty group then just renders nothing instead of throwing. A test should check that a group of several contests shows one card for each, that clicking a card reports that card's contest, and that an empty group doesn't crash.